The attendance statistics bundle carries only a date and a department ID. So a screen opened from a department list cannot tell which person to show. We need to open a single person's monthly punch records from the statistics pages. To do that, the bundle has to carry that person's user ID, their display name for the title, and the organisation ID for the lookup.

Today ASBundleParams parcels two fields: a long date and an int departmentID. The Parcel constructor reads them back in that order. A per-person records screen needs more than that. It needs the person's uid and the unit's fid to build its request, and the name to show in the toolbar. The date still serves as the month. I will add uid, name and fid as fields. Their setters return this, the same way the existing setters chain, so callers can build the bundle in one expression.

The Parcel constructor and writeToParcel must stay in strict lockstep. I append the three fields in the same order on both sides (int, string, int) after the existing two, so the date and departmentID positions do not change. name can be null. writeString and readString handle null, but the caller that sets the toolbar title should probably still be checked. A round-trip test should write a fully populated bundle to a Parcel, reset its position, rebuild it, and assert that all five fields match. It should also cover a null name.